The comment above the AOP participant sum in the clinic details adapter misstates what a failed Integer.parseInt leaves on screen. It says the count and date views keep the recycled holder's old values. The comment should describe what a user actually sees, so nobody chases a stale-data bug that does not happen.

The loop adds each item's getAopNoOfParticipants() into countNoOfParticipantsAop with Integer.parseInt. An empty or non-numeric string throws, and the outer catch skips the rest of the bind, so the count and date views are never filled in. The comment says those views then keep whatever the recycled holder showed before. From my reading of the earlier part of this bind, those views are probably cleared before the loop runs, so a failure leaves them blank rather than stale. I still need to confirm that reset against the code above this loop before relying on it.

This is a comment-only fix. No behaviour changes: the parse, the catch and the silent int wrap past Integer.MAX_VALUE all stay as they are, and the wrap note stays in the comment. A test, if one is added, should bind a holder that previously showed values, then bind an item whose participant count is non-numeric, and check that the count and date views come out blank.